The navigation view model exposes the tab-count LiveData under misleading names. The field is `allWebTab` and its getter is `getAllWebTab()`, so it reads as if it returned a list of tabs, when it actually carries an `Int` count. Two setters also use the parameter names `string` and `boolean`, which say nothing about the value. I want these names to describe what they hold, so readers of the view model and the activity that observes it aren't misled. Behaviour must stay the same.

In `NavigateViewModel`, the `init` block takes `webTabRepository` from the shared `App` container. It assigns `allWebTab = webTabRepository.getWebTabCount()`, and `getAllWebTab()` returns that `LiveData<Int>`. The repository already calls it a count, but the view model calls it "all web tabs", which suggests a collection. The setters `setRefererDecodeDecryptLink(string)` and `setExpandedActionBarLiveData(boolean)` name their parameters after the type, not the meaning.

I'll rename the field to `webTabCount` and the getter to `getWebTabCount()` so they match the repository method. I'll rename the parameters to `link` and `expanded`. I considered keeping the old getter as a deprecated alias, but that leaves two names for one thing. There is probably only one caller, the activity's observer that feeds `bottomWidget.setCountTabs`, so a clean rename is simpler. That call site has to move to `getWebTabCount()`; other callers need a search before I rely on it.

Renaming parameters could break named-argument calls, so I'll check for any. Nothing else changes: the same LiveData instance is obtained once in `init` and returned. This pass also tidies similar names elsewhere, such as `vd`, `headers_` and `cookieManager_`. It replaces the `-1` literal with the `SERVICE_DISCONNECTED` constant, and updates a comment that pointed at a line number. A test needs only to confirm that `getWebTabCount()` emits the count the repository reports and that both setters still update their LiveData.